Picking a photo in the sticker screen (and the same in the shape image selection screen) does more work than it needs to, and it misbehaves when the photo cannot be opened. Each chosen image should be decoded just once, at half size, and a missing photo should give null instead of failing.

In Sticker's photo-loading code, the try block opens the file descriptor, decodes it with bfo, and closes it. The finally block then decodes the same descriptor a second time, throwing the result away, and closes it again. When openFileDescriptor throws FileNotFoundException, fileDescriptor is still null. The finally block then calls getFileDescriptor() on null, which throws a NullPointerException that the IOException catch does not handle. So a missing photo crashes instead of returning null.

I'll strip the finally block down to a single close guarded by a null check, and take the close out of the try so it runs in one place. Select_Shape_Image has the same pattern and gets the same fix. The test should call readBitmap on a 400-wide JPEG and expect a width of 200, which pins down the halving from bfo. It should also pass a nonexistent file and expect null.